FoodDetailActivity produces Kotlin compiler warnings about unnecessary safe calls. One is on a shop value that is already non-null inside its let block. Another is on the shopcart binding. These warnings add noise to builds, so the redundant safe-call operators should be cleaned up without changing behaviour.

Inside the param.shop?.let block the lambda parameter shop is already non-null. Yet the code still reads shop?.star_all, shop?.star_pack and shop?.star_taste, and the compiler flags each one as an unnecessary safe call. In the cart-loading callback, binding.shopcart?.setData(cats) gets the same warning. That is probably because the view-binding field is generated as non-null, so the ?. does nothing. I'm swapping these for plain dot access. That is the smallest fix, and behaviour stays the same. Adding !! or extra null checks would only add noise.

The recommendAdapter?. calls stay as they are. The adapter is probably a nullable property, so those safe calls still guard something real. I should check that the other files touched in this cleanup follow the same rule. A test only needs to confirm that the detail screen still shows the shop's star values and the cart data as before.